The customer map search needs richer shop and product data. Shops should carry zone, city and chain, and products should carry description, chain, active and status. Java helpers must also be able to read these models as plain fields, not through getters, so the search screen can filter and show results.

Today `Shop` holds only id, name, address, location and ownerId. `Product` holds id, shopId, shopName, name, priceMinor and available. Both are one-line `@Serializable` data classes whose properties Java sees only through generated getters. The search and map code, much of it Java, probably wants to read fields directly and needs more attributes: which zone, city and chain a shop belongs to, and a product's description, chain, active flag and status. I'll add those as constructor properties with defaults (empty strings, `active = false`), so existing payloads without them still deserialize and existing Kotlin call sites compile unchanged. I'll mark every property `@JvmField`, old ones included, so access from Java is uniform.

One edge case: `available` defaults to true but `active` defaults to false. Anything that filters on `active` will drop products from older data unless the backend sends it, so I need to check callers. Adding `@JvmField` also removes the Java getters, so any Java calling `getId()`, `getName()` and the like on these classes has to switch to field access. A test should decode JSON that lacks the new keys and check the defaults, then round-trip JSON that includes them.